The data-binding classes for the review rating bar, and the address form's "same address" toggle, refer to the inverse-binding listener by an opaque single-letter type, androidx.databinding.g, and call its method a(). That name is hard to read and does not match the public data-binding API. The code that reports a user's rating change, or a toggle flip, back into the bound model should use the library's real listener type and callback name. Behaviour must stay the same.

Today ReviewRatingBinding keeps a ratingListener of type androidx.databinding.g. On a full bind (dirty flag 0x2), executeBindings reads that field. If the field is null, it clears the RatingBar's change listener and returns. Otherwise it installs an OnRatingBarChangeListener that calls listener.a(). The constructor builds the listener as an anonymous g whose a() reads ratingBar.getRating() and writes the value into the currently bound RatingOption, or drops it when none is bound. AddEditAddressBinding has the same shape: mCheckedCallback writes toggle.isChecked() into config.sameAddress. The unclear type and method names are the only problem. They should be the public InverseBindingListener and its onChange().

I'm only renaming here: the field type, the local variable in executeBindings, the anonymous class, and the overridden method. The flag test, the null handling, and the rule that a later setRating needs no reinstall all stay as they are. I could keep an alias type, but that would just carry the opaque name forward. Other generated bindings that use g probably need the same edit, so I still have to search for remaining references to g and a(), or the build will fail. A test should pin down three things. Changing the bar's rating updates the bound RatingOption. A change with no option bound is dropped without error. Flipping the toggle sets config.sameAddress.